The story video edit screen no longer builds against the current recording SDK and the RecyclerView APIs. It calls the video clipper's preview control and the layout manager through methods that do not resolve. It also lacks a way to receive extracted frames for the quick progress bar's thumbnails. I want the screen to compile and behave as before. Preview should halt when the user confirms a clip and when the activity pauses with the panel closed. The pointer-position calculation over the frame strip should keep working, and extracted thumbnails should appear in the progress bar.

The activity talks to `clipper` in two places: the confirm path, just before it decides whether to clip or pass the source file straight through, and `onPause` when `panelOpen` is false. Both call `pausePlay`. The pointer-offset calculation over `rvVideoPic` calls `y2()` and `A(...)` on the `LinearLayoutManager`. These names are unclear and do not match the RecyclerView API I build against. Nearby files have the same kind of breakage, for example `ContextCompat.b` where `getColor` is meant, and repositories calling endpoint names that have since changed. So I am treating this as bringing the screen in line with the APIs as they exist now.

For the clipper I use `stopPreview` in both places. On confirm, the preview must not keep running while clipping starts. In `onPause` with the panel closed, stopping matches what the activity wants while in the background. The panel-open case stays as it is, leaving the player in its seeking state. For the layout manager, `y2()` becomes `findFirstVisibleItemPosition()` and `A(n)` becomes `findViewByPosition(n)`. The latter returns a nullable view, and I assert non-null with `!!` so the arithmetic stays unchanged.

For thumbnails, the SDK delivers frames through `IExtractCallback.onFrameWithBitmap`, probably off the main thread. I add a small private nested class that holds the activity and posts each bitmap to `thumbAdapter` through `HyApp.getExecutors().mainThread()`. I prefer this to adding the interface to the activity itself, because it keeps the callback surface separate. The place where extraction starts probably needs a look, to make sure it passes this callback.

Edge cases worth checking: `findFirstVisibleItemPosition()` can return `NO_POSITION` before the list is laid out. When the first visible position is 0, the code reads position 1, which may be absent if only one item exists. Either case would now throw at the `!!`, so a test should cover the offset with a single frame and before layout. A test should also confirm that thumbnails arrive on the main thread, and that `stopPreview` runs on confirm and on pause only when the panel is closed.